When the camera video screen plays a stream through the video player rather than the EZ player, the stream URL stops being refreshed for good once the activity is stopped. After the user leaves the screen and comes back, the URL is never renewed. It should resume refreshing on every return, so playback keeps working after the app goes to the background.

Right now onStop, in the non-EZ branch, calls timer.cancel() on the java.util.Timer that runs the refresh task. The comment there already admits that a cancelled Timer cannot be scheduled again. onResume only calls videoPlayer.h() in that branch and never touches the timer. So after the first stop the URL refresh is dead for the rest of the activity's life. Restarting the old timer is not possible, and reusing the existing refreshTask instance is also a problem, since a TimerTask cannot be scheduled a second time. I will track whether the timer was stopped with a boolean. On resume, if it is set, I clear it, build a new Timer and schedule a fresh RefreshTask at a fixed rate of 25000 ms with no initial delay, and I update the comment in onStop.

The flag matters because onResume also runs on first launch, when the timer created during setup is presumably still alive, and a second timer there would double the refresh calls. I still need to check that onDestroy cancels whatever timer is current. A test should cover stop then resume and confirm the refresh task runs again, exactly one timer at a time.